The actions wired to key gestures (click, long press and the four swipe directions on the pads and cards) are tied to one concrete action type. I want any piece of code to be bindable as a gesture action through one small, common contract, so new behaviours can be plugged in without reshaping them into that type.

Right now each listener, such as MainPadBaTouchListener, asks its view for the action bound to a direction (getOnTop, getOnDown, getOnLeft, getOnRight). If one is set, it calls perform() on it and then returns true. The card and button listeners do the same for getOnClick and getOnLongPress. The binding is probably coupled to whatever class owns perform(), so anything that wants to react to a gesture has to be that class. I'd rather the pads and cards hold a one-method callback, onGesture(). That keeps the call sites trivial and lets lambdas or existing objects serve as actions, instead of just renaming perform() or adding subclasses.

The null checks and return values must stay exactly as they are. The Ba pad returns true even with nothing bound, while the Ca pad returns false in that case. Beyond these listeners, the getters and setters on the pad views and card configs, plus every class that currently provides perform(), still need a look and will have to move to the new contract. A test should check that a swipe invokes the bound action exactly once, and that an unbound direction keeps the existing return value.